The fade-in holder in the UI model and the callbacks it hands out still implement the app's own transition interfaces, so Glide requests cannot use them. Image loads need a cross-fade that Glide recognises as its own transition factory and transition, keeping one shared fade instance per duration.

Right now TransitionFactoryHolder implements the in-house TransitionSource and returns its single ImageLoadCallback from getTransition() as a ViewTransition. ImageLoadCallback now implements Glide's Transition and its transition(Object, Transition.ViewAdapter) method. BackgroundCrossFadeTarget's onReady takes a Glide Transition too. So the holder has to become a Glide TransitionFactory, whose build(DataSource, boolean isFirstResource) returns that same stored instance. I could build a new fade per call, or pick a different transition based on dataSource or isFirstResource. I keep one instance built from fadeDurationMs because the class comment promises that every request gets the same instance, and the callback holds no per-request state.

Ignoring both parameters means even memory-cache hits fade, as they probably did before. Any callers that still use TransitionSource or getTransition() need updating, and I'm not sure that's all of them. A test should show that build returns the same transition object on repeated calls, whatever dataSource and isFirstResource are.